The cloud album screen's presenter no longer fits the shared presenter and terminal-manager code, which has been reworked across the app. Where it still uses the old names and calling style, it fails to build, and that blocks the whole app. Paging through cloud videos and cloud photos, and deleting cloud photos, ordinary videos and illegal-event videos, must keep working exactly as users see it today. Refreshes should not show the blocking loader. Page-load errors should stay silent. A delete should be confirmed in the UI whether the server call succeeds or fails.

Today the presenter reads the connected terminal through `TerminalManager.getConnectedTerminal()` to get the default `tuuid`, falling back to an empty string. It gets the service through `api()`. For the two paged loads, it builds a sorted map with `currentPage`, `pageSize` 20, `tuuid`, and `type` (or `terminalImageType` for images). It passes that map to `withCommonParams`, turns it into a body with `toRequestBody`, and calls `startSimpleJobCareError` with `block`, `errorCallback` and `successCallback`. The three delete paths use the same job helper with `block = true` and call `accept()` from both callbacks.

The need comes from the shared code, not from this file. Terminal access is now the `connectedTerminal` property, which the other screens are also switching to. The service accessor is `getApi()`. The job helper's parameters are now `showLoading`, `error` and `response`. The old common-params wrapper that the page loads go through is replaced by `withSignedParams`. It takes a `TreeMap`, and its block receives the body to send, so the presenter no longer builds the body itself. This presenter has to follow those signatures, or it will not compile.

I want a rename-level port, not a redesign. I keep `sortedMapOf` for building the parameters and wrap it in `TreeMap(param)` instead of rewriting the map construction. Key order stays natural either way, and the wrapper gets the concrete type it expects. The block's `it` is the signed body, and I pass it straight to `getVideos` and `getCloudAlbum`. I need to be careful with the nested `it` inside the `response` lambda. There it is the response, not the body, and that is what `showVideos` and `showAlbum` need. I map `block` to `showLoading`, `errorCallback` to `error`, and `successCallback` to `response`, keeping each value as it is. Loading stays `!isRefresh` for pages and `true` for deletes, and the error handler stays empty for pages.

Edge cases to keep. With no connected terminal, `tuuid` still defaults to "". Deletes still only run when `terminalImageId` or `uuid` is non-null. The choice between `deleteIllegalVideo` and `deleteVideos` still depends on `type` equalling `EventType.ILLEGAL.name`. Both callbacks still call `accept()`, so the UI never hangs on a failed delete. I should check that the signed body differs from the old `toRequestBody` output only by the signing the shared helper adds. A server that rejects the extra fields would break every page load, so that needs a look. Other callers of the old helpers and of `getConnectedTerminal()` elsewhere are probably being moved in the same sweep, but I should search for any left behind.

A test should pin down four things. The video request carries `currentPage`, `pageSize` 20, `tuuid` and `type`, and the album request carries `terminalImageType` in place of `type`. The loader shows for a first load but not for a refresh. A failed page load does not reach the view. Every delete path calls `accept()` on both success and failure, and illegal-event videos go to the illegal-video endpoint.